The recommendation screen's view model deletes its "ARGS" entry from the saved state handle at the end of init. After process death or recreation, the restored view model then finds no arguments and skips all loading. The arguments should persist so the screen can restore its data.

Right now RecommendationViewModel reads `args` from `savedStateHandle["ARGS"]` once. At the end of init it calls `savedStateHandle.removeArgs<RecommendationRequiredData>("ARGS")`, whether or not loading ran. The property is already set for this instance, so the first run works. But the handle is what survives process death. Once the key is gone, a restored view model sees `args` as null. Per the KDoc, init then skips all loading, and the screen comes back empty.

The fix is to drop the removal call, the now-unused `removeArgs` import, and the KDoc clause that mentions removing the key. I'm not swapping in a narrower clear, such as removing the key only after loading succeeds, because any removal breaks restoration the same way. A test should restore the view model from a saved state that holds ARGS and check that it still loads. It should also check that the null-args path still skips loading. Other callers of `removeArgs` in the project probably still need a look.